The help and about pages on the title screen break text only at the letter 'n' (the line separator), and the tests check nothing more than that. Long runs of text can be wider than the 150-pixel text box and spill past it, and the about page is not covered by any test at all. Both pages should wrap each run at the box width as well as at 'n', and tests should pin down the exact wrapping for each page.

The current test opens the help page with select(5), confirms state 2, and then only checks that textLines has more than eight entries and that none of them contains an 'n'. So it confirms the 'n' break but says nothing about width. A line that overflows the box still passes, and the about page (select(4), state 3) is never opened. I want one shared check that rebuilds the source text from the lines. Each line must be the next run of the text and must contain no 'n'. GameData.font.stringWidth of the line must be at most 150. After each line, either the next character is an 'n', which is consumed, or adding that character's charWidth would push the line past 150. That last condition is what proves the wrap is greedy and does not break too early.

At the end the consumed position must equal the text length, so no text is dropped. For the about page I read the private aboutText and the textLines fields from the title instance. I leave it with press(-7) and then go on to help, comparing against MainMenuCanvas.controlsText. One edge case to check: charAt(at) after the last line would throw unless the text ends with 'n', so the real texts probably do. assertFalse is no longer used, so its import goes. The existing scrolling assertions that follow stay as they are.